The start page test that checks the subscription screen is asked for two seconds after start does not measure from the right moment. It idles 1900 ms counted from when the main screen has opened, but the start page posts its prompt earlier, when its list is attached, so the window being checked drifts with however long startup takes. A prompt that is asked for too early may still be loading its cover when the "not yet shown" check runs. The test should time its checks from when the prompt is posted and should catch a prompt that fires early.

Right now subscriptionScreenIsAskedForTwoSecondsAfterTheStart turns the experiment on, calls AppStart.openMain(), idles the main looper for a fixed 1900 ms, waits for the experiment, asserts that no fragment tagged "SubscriptionDialog.TAG" exists, then idles another 200 ms and waits for the dialog. The 1900 ms counts from when openMain returns. The start page posts its prompt on its RecyclerView as its view is made. A list that is not attached yet hands the post to the looper, with its 2000 ms delay, once it is attached. Opening the main screen probably advances the looper clock itself, so by the time openMain returns part of the 2000 ms may already be gone. The "before" check then lands at some point that depends on startup cost, not at 1900 ms after the post.

I need the post time on the main looper's clock, which is SystemClock.uptimeMillis() under Robolectric. The cleanest hook is the fragment lifecycle. Before opening the activity I register an ActivityLifecycleCallbacks on the application. When a MainActivity is created, it registers a recursive FragmentLifecycleCallbacks on its supportFragmentManager. In onFragmentViewCreated for a StartPageFragment, I find startPageRv. If it is already attached, I record the time right away. If not, I add an OnAttachStateChangeListener and record the time when it attaches. I keep this in an AtomicLong that starts at -1 and only the first start page view counts. A recreated fragment must not move the origin. Then the idle becomes postedAt + 1900 minus the current uptime, so the check always sits 100 ms before the prompt is due. The existing 200 ms idle after that still lands past the 2000 ms mark.

I could instead read the delayed message off the shadow looper's queue. That ties the test to the queue's internals and to how the post is wrapped. Hooking the same attach event the production path depends on is closer to the behaviour described. Simply shrinking the fixed idle would only move the flakiness around.

There is a second gap. If the prompt is asked for too early, the dialog probably does not appear at once, because it first loads a cover through SubscriptionExperiment. The assertNull could run while that load is still in flight and pass wrongly. So after awaitExperiment I ask SubscriptionExperiment.loadCover myself and wait with AppStart.waitUntil until its callback fires. Cover loads for this handler probably complete in order, so once mine is back, any cover an early prompt requested has also come back, and its dialog would already be showing. I should check in SubscriptionExperiment that loads are really served in request order. If they are not, this wait proves nothing.

Edge cases come next. If the list never attaches, postedAt stays -1 and the idle is counted from -1, not from any post. I should make sure idleFor with a negative duration fails loudly or is guarded. Otherwise the test would quietly check at the wrong time. The callbacks are never unregistered. That is acceptable for a per-test application, but it is worth remembering if the application outlives a test. No production code needs to change. The test only needs imports for the lifecycle types, Bundle, SystemClock, AtomicLong and SubscriptionExperiment.

The test should then pin down two things. No subscription dialog exists 1900 ms after the prompt is posted, even once any early cover load has finished. The dialog does appear once the 2000 ms have passed.